Two PlayTest cases, the sword swing that kills a monster on map 2 and the swing that breaks a box on map 6, depend on where the map's other monsters wander. One can walk into the player's path or the target and change the result. Both tests should give the same outcome on every run.

Right now aSwingKillsAMonsterWhoseSmokeRisesAndTheSkillShotCosts35Mp goes to map 2 and picks the first type-0 sprite row. aSwingBreaksABoxAndFreesItsCell goes to map 6 at 180, 300. Neither test stops the other monsters on the map from moving while frames run. If one strays near the player or the box, the swing can hit the wrong sprite, or the HP and cell checks can read a different state. Phone now has a calm(m) helper. It sets spriteState to 10 for every monster row below spriteStart (type 5 or lower), except row m.

In the monster test I'll calm everything except m, so the chosen target keeps behaving as it normally does. The box test only cares about the box, so I'll chain calm(0) after goTo. Rows start at 1, so passing 0 stills every monster. Both checks should stay exactly as they are. The only difference is that no other monster moves during the test.